The theme code that colors the toolbar, the app bar and the status bar is hard to read and check. Window flags are passed as bare numbers. One of them is Integer.MIN_VALUE, and only a nearby comment says what it means. The toolbar and app bar fields are also held in generic layout-typed locals, so it is unclear which view is being colored. Please make this code say what it means. Use the platform's named constants and locals that match the views' real types, with no change in behavior. Then a later reader can trust and safely edit the status bar handling.

Right now applyColors in ThemeApplier copies this.toolbar into a ViewGroup local and this.appBarLayout into a LinearLayout local, then sets the backgroundRes drawable on each. For the status bar it calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). A comment explains that the second value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs in order to work. The first value is explained only by the comment about leaving the translucent status bar. Both values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because the constants compile to the same ints, using them changes nothing at runtime. The reader no longer has to keep the numbers and the comment in sync, so the comment can shrink to why the flag is needed.

For the locals, I'll declare them as Toolbar and AppBarLayout, matching the fields, rather than widening them to a supertype. setBackground is the same call either way, so behavior is the same. The null checks on each view and on this.activity stay as they are, including the Intrinsics.throwNpe branch. I'm deliberately not restructuring that control flow here. That would mix a behavioral question into a readability cleanup. Once nothing uses ViewGroup and LinearLayout, their imports go and WindowManager's import comes in. AppBarLayout has to resolve at the new local. Since the field already holds that type, the import is probably already present, but I'll check.

The same cleanup is going through other classes in parallel, such as named dialog button constants and orientation constants. This file only needs consistency with them, with no shared helper. There isn't much to test because the behavior doesn't change. A useful check would run applyColors with colorStatusBar true on a real or Robolectric activity. It would then assert that the window's attributes have FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. It would also assert that the toolbar and app bar each get a non-null background when backgroundRes is given.